When saving a video from the in-app browser, two things go wrong. First, the file name's time stamp uses a 12-hour clock with no AM/PM marker, so morning and evening downloads look alike and can collide. Second, the storage-permission result looks at the wrong grant. If write access is refused, the pending download is silently dropped and no "denied" message appears. Names should use the 24-hour clock, and a write refusal should show the denial toast.

Right now `onRequestPermissionsResult` for request code 1000 only checks `grantResults[0]`, which belongs to READ_EXTERNAL_STORAGE. `enqueueDownload`, though, checks write access again before it downloads. The "Permition Denied" toast also sits in the wrong branch: it appears only when the grant succeeds but `URL_FOR_PENDING_DOWNLOAD_DUE_TO_PERMITTION_REQUEST` is null. A real denial shows nothing. I want the decision to rest on the second result, WRITE_EXTERNAL_STORAGE, guarded by `grantResults.length > 1` so an interrupted request with a short or empty array counts as a denial. The toast moves to the else branch of that check. With the grant and no pending URL, nothing happens. I am reading the write result instead of requiring both, because write is the permission the download actually depends on.

The time stamp is a separate fix in the same file: `yyyy-MM-dd-hh-mm-ss` becomes `HH`. DownloadService's `fileNameFor` and the Instagram download path use the same pattern, so they change together and all names stay consistent. In the test, a result of read granted and write denied must enqueue nothing and must not re-request permission, so the last permission request stays the same object. A later grant of both must then enqueue the download.